Several parameter names in the short-video list code are misleading. The adapter's data setter takes a parameter called "adList", its constructor uses "mContext" as if it were a field, and the screen contract misspells "moivesItems". Rename them to names that say what they are, so readers aren't misled about what the code does.

VerticalMovieAdapter's constructor takes a Context named mContext. That name follows the member-field prefix convention, but the value is a plain parameter used once, to get the LayoutInflater. setNewData takes a List<ShortVideo> named adList, which suggests advertisements, yet it is just the new video list. The method clears the old videos list unless the same instance comes back again, then stores the new list and calls notifyDataSetChanged. In MovieContract, showShortVideos has a misspelled parameter, moivesItems. I'll rename these to context, list and shortVideos.

Parameter names are not part of a Java method's signature, so callers and implementers compile unchanged. The behaviour of setNewData stays identical, including skipping clear() when the same list is passed. Implementations of showShortVideos may use the old name in their own code and probably deserve the same rename for consistency. No new test is needed, because nothing observable changes. The existing build and tests passing is the check.